CalloutLabelLayer is out of step with the label interfaces it sits on. It is still built around the old context and source types and exposes its state as a callout manager. Meanwhile LabelRenderer2 expects implementations to provide their element group through getState2() and now uses the shapes bounds type. The callout layer should accept the current policy and render-context types and expose its state as an element group. That way callout labels can again be created and queried the same way as other label renderers.

Today CalloutLabelLayer keeps a LayerContext as its config, takes a LabelSource as its data source, and builds a CalloutManager as its state from a fresh EntityRenderOpMap(null, null) key. Its getState2() returns that manager. The LabelRenderer2 interface is moving so that getState2() returns an ElementGroup. getElementGroup() becomes a default method that delegates to getState2(). The comment on that default says the implementations name it getState2(). So this class has to return an ElementGroup from getState2(), or it will no longer satisfy the interface.

I am retyping the config field and constructor parameter to LabelPolicy, and the data-source parameter to RenderContext. The state field becomes an ElementGroup built from a MarkerKey(null, null) with otherwise the same arguments in the same order. I am keeping getState2() as the override rather than adding a getElementGroup override here, because the interface default already routes through getState2(). Overriding both would risk the two drifting apart. CalloutManager is still used elsewhere, for example in CommitScheduler as a scheduled task, so I am only dropping it from this class, not deleting it. The class already imports shapes.Bounds, which now matches the interface's bounds import. The lock, viewport, offset and anchor handling are left alone.

Every caller of this constructor needs a look, since the config and data-source argument types change. So does any code that casts getState2() to CalloutManager. I still need to check that ElementGroup's constructor accepts this argument order, MarkerKey second. A test should construct the layer and check two things. The first is that getState2() and getElementGroup() return the same non-null ElementGroup. The second is that config holds the LabelPolicy that was passed in.